The app's colour themes cannot yet be turned into real Material colours. Choosing a theme style, in light or dark mode, should yield a full Material 3 colour scheme carrying that theme's primary, secondary and background colours, while the standard style keeps the stock palette. Settings swatches and themed screens need this, and they also need backgrounds drawn with a colour and a shape.

Today ModifierHelpers resolves modifiers through u and resolve, which both delegate to ModifierResolver. Nothing maps a ThemeStyle and a dark flag to a Material ColorScheme, so themed screens have no scheme to draw from. I'll build the scheme from material3's darkColorScheme or lightColorScheme. For ThemeStyle.STANDARD I return that baseline untouched. For any other style I copy it with Color(theme.primary), Color(theme.secondary) and Color(theme.background). This is better than hand-building every slot, because the other roles, such as surface and the on-colours, keep sane baseline values. I also add colorsOf, which wraps the scheme in DensityValues the way callers probably expect, and a background helper that hands off to ModifierResolver.background so that call sites resolve in one place.

One edge case needs a look: theme.primary and the other values are probably packed ARGB longs, so Color(Long) has to read them correctly. A test should check that STANDARD returns exactly the baseline in both modes, and that a custom style swaps only primary, secondary and background.